The city-group adapter names its inner adapter and its item parameter after "distract" (apparently a misspelling of district), even though the adapter lists the cities under a letter key. Readers are misled about what the list holds. The names should say what they are, city entries and areas, and the click behaviour must stay exactly as it is.

In CityGroupAdapter.convert, each KeyCityBean group gets a nested BaseQuickAdapter over item.areas, bound to item_city, which puts each area's name in tvCity. The variable is called distractAdapter and the convert parameter itemDistract. On click it posts event 15 with "province" and "city" taken from the clicked Area, and the comment says SelectCityActivity handles that by switching to the district tab. So this list is the city level, and "distract" wrongly points at districts. That confusion matters in a city/district picker. I'm renaming the adapter to cityAdapter and the parameter to area, which matches the KeyCityBean.Area type.

This is a pure rename. The layout ids, the bundle keys, the event number and the adapter assignment stay the same, so no test should see a change. The one check is that every reference inside the click lambda moves together, because it reads the captured adapter by name. The same cleanup goes into nearby files: SelectCityActivity's loop variable, SideBar's locals and parameters, the misspelled parameter name in ConfirmHintDialog and the misnamed parameter in BaseApi.